The WebVTT thumbnail track parser refers to the subtitle decoder failure and the logger through short, opaque names (k_2, logger.b). It should use the real ExoPlayer SubtitleDecoderException and a clearly named error log call, so readers can tell a parse failure from a load failure. The warnings reported to the deficiency service must stay as they are.

Right now reportLoadFailure checks whether the IOException's cause is k_2, which is unclear. Since the thumbnail parser catches decoder failures and wraps them in an IOException with the original as its cause, k_2 is probably the decoder exception. A match logs "Could not parse thumbnail track" through logger.b and raises an UnsupportedCodecOrFormat warning. Anything else logs "Could not load thumbnail track" and raises ThumbnailLoadingFailed. The parser is moving to the public WebvttDecoder and now catches SubtitleDecoderException. This check has to name that same type. If it kept k_2, every parse failure would be misreported as a load failure.

I'm renaming logger.b to logger.error. That assumes the logger interface exposes error with the same (message, throwable) signature. Other callers of b probably need a look too. Only the exception check and the log calls change, and both branches keep their existing warning codes. A test should feed in an IOException that wraps a SubtitleDecoderException and expect UnsupportedCodecOrFormat. It should also feed in a plain IOException, or one with an unrelated cause, and expect ThumbnailLoadingFailed.